The video participant poller wires its Rx subscription through one-letter calls like `e(...)`, `b(...)` and a two-argument `LambdaObserver`. These probably do not match the RxJava 2 API and are hard to read. It should use the standard API, keeping main-thread delivery and error handling unchanged.

Today the poller takes `pollingObservable`, calls `e(AndroidSchedulers.mainThread())` on it, and builds a `LambdaObserver` from only `onNext` and `onError`. It passes that observer to `b(...)` and returns it. What `e` and `b` stand for is unclear, but given the arguments they most likely mean `observeOn` and `subscribe`. RxJava 2's `LambdaObserver` takes four arguments: onNext, onError, onComplete and onSubscribe. So I'll call `observeOn` and `subscribe` directly and supply the two missing callbacks as no-ops, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which needs an import of `io.reactivex.internal.functions.Functions`.

The no-op onSubscribe leaves disposal with the returned observer, and completion of the polling stream does nothing. The same pattern occurs in `VisitStatusPoller` and the view models, where `Functions.d` becomes `Functions.ON_ERROR_MISSING` and `disposables.b` becomes `disposables.add`. Other callers probably need the same check. A test should pin down three things: wrappers reach `handleWrapper` on the main thread, errors reach `handleError`, and disposing the returned observer stops delivery.